The process-wide service factory singleton is reached everywhere through the name DisplayInfo. That name suggests screen metrics, but the object hands out resource loaders, Gson, locale, platform key, user agent, the primary cache and, on Android, the Context. In LanguageRegistry and its callers this misleads readers about where packaged language files and the SQLite store's context come from. The singleton should be reached under a name that says it is the abstract service factory. Behaviour must stay exactly as it is now, so that setup, resource loading and caching work unchanged.

LanguageRegistry calls DisplayInfo.getInstance() in four places. Two of them open packaged language files through getResourceLoader().openReader(file). One is in the static loop and uses try-with-resources; the other is inside verifyResources, where the reader is passed straight to parseResource. The other two cast the instance to AndroidServiceFactory to get the Context that DatabaseFactory.open needs for the SQLITE store, once during load and once when a namespace is reloaded. None of these calls has anything to do with display information. The problem is only the name, and the code works as it is.

I am moving every caller to AbstractServiceFactory.getInstance() and changing nothing else in each call. The AndroidServiceFactory casts stay as they are, and so does the behaviour when a cast fails. The setter moves with the getter: CpfApplication.onCreate has to call AbstractServiceFactory.setInstance(new AndroidServiceFactory(appContext)). If it does not, callers could read an instance that was never set. The same rename runs through ServiceLocator, the preference stores, ResourceStrings, DeviceInfo, StyleRegistry, the config and mock loaders and LoyaltyScorecardService. Comments that name DisplayInfo need updating too. I still need to check whether other references remain elsewhere, for example in test doubles that set the instance.

I am not keeping a deprecated DisplayInfo alias. One alias would leave two names pointing at the same singleton, and new code could keep using the misleading one. Since every getInstance() call changes here anyway, I am doing the full rename now.

For tests, I would pin down that after setInstance with an AndroidServiceFactory, LanguageRegistry still reads its packaged language files and opens the SQLite store with that factory's context. A test should also cover DeviceInfo.getContext when the instance is a factory that is not Android: it must still take the non-Android branch it takes today.